The chat screen no longer builds against the current gift popup, chat view model and message adapter APIs. Sending a gift from the gift popup and seeding the message list should work as before, so the screen needs to compile and behave the same against those APIs.

ChatActivity reads the gift popup's package flag as a property, `giftPopupWindow.isPackage`, and seeds `messageAdapter` by calling `viewModel.value.getMessageList()`. Related classes are changing shape. The popup probably now exposes the flag only as a function `isPackage()`. The view model probably now exposes the list as a Kotlin property, `messageList`. In the item provider, the adapter reference now comes from `getAdapter()`, which suggests a change in the list library's provider API. The old accesses likely no longer resolve, so I switch each one to the current form rather than adding compatibility shims on the other classes.

Behaviour has to stay the same. `sendGift` should still get the selected gift, the package flag and the stringified user id. The adapter should still receive the view model's own list instance, not a copy, because later updates arrive only as position notifications from `messageListChangeLiveData`. A test should check both of these: that sending a gift passes the right package flag, and that the adapter holds the same list object as the view model.